Calling destroy on the message channel and then creating it again right away is unreliable. Because the static instance is only cleared later on the client thread, create can hand back the channel that is being torn down, or the new one can be wiped. A destroy followed by create should always yield a fresh, usable channel.

Right now destroy posts a runnable to JCClientThreadImpl that checks sMessageChannel, calls destroyObj on it and then nulls the field. Meanwhile create checks the same static field on whatever thread calls it, with no locking at all. If create runs between the post and the runnable, it still sees the old instance and returns it, and that instance is then destroyed under the caller. If instead a new instance was already stored by the time the runnable fires, the runnable destroys and nulls that new one. Two concurrent create calls can also each build an instance.

I'll make create and destroy synchronized on the class. Inside destroy I'll take the current instance into a local and clear the static field at once, returning early if it was already null. Only the captured channel gets destroyObj on the client thread, so teardown still happens there while the field is cleared without waiting. A later create then always builds a new instance that the pending runnable cannot touch. A test should destroy and then create immediately, and check that the returned channel is a new instance that the pending teardown does not destroy. It should also check that a second destroy does nothing.